Scrolling the restaurant search results to the bottom can fire the same next-page request several times. This happens because the check runs on every scroll event and nothing stops it while a request is already in flight. The result is duplicate rows and wasted network calls. After a page arrives, the adapter is also told the wrong number of inserted items, so the list can animate or draw oddly. Reaching the bottom should load each next page exactly once. A failed load should let the user scroll again to retry, and newly appended rows should be reported correctly.

Right now the fragment registers loadNextPageOnScroll through the view tree observer's global scroll-changed listener. That listener fires for any scroll change anywhere in the hierarchy, not only for nsv_search. When diff reaches 0, the method checks only that meta is non-null, meta.page.next is not 0 and meta.page.last is positive. It then shows llLoadMore and starts the request. Nothing records that a request has already started, so every further scroll event at the bottom before the response arrives sends the same page again. I want to attach the listener directly to the NestedScrollView through its own OnScrollChangeListener, so only that view's scrolling triggers the check. I also add a boolean guard: it is set when a page request starts, it is part of the condition, and it is cleared when loading finishes.

The guard has to be cleared on both the success and the error path, right where llLoadMore is hidden. Otherwise one failure would block paging for good, and the comment in the error handler already says scrolling again should repeat the request. The guard only blocks next-page requests. The initial load is separate and is left untouched.

In the success handler, notifyItemRangeInserted currently gets tableAddresses.size()-1 as the count. That is one less than the total size, not the number of new items. The count should be tableAddresses.size() minus positionStart. notifyDataSetChanged is still called just before it, so the range call is mostly redundant. I'm leaving that alone for now.

A test should scroll to the bottom repeatedly before a response and check that only one request goes out. It should also check that an error lets the next scroll send the request again, and that the inserted count equals the number of rows added.